The view binding classes in several presentation modules refer to layout and view ids through `R$layout` and `R$id` imports. This is not the usual way Android code refers to those resources, and it probably does not resolve against the generated `R` class. They should reference resources the normal way, through `R.layout` and `R.id`, so the modules build and read consistently.

Right now `ItemActivityDetailsDescriptionBinding` imports `R$layout` and `R$id` from the rallyrewards presentation package. It inflates `item_activity_details_description` and looks up `description` through them. The `$` form is odd in source. The generated `R` normally exposes `layout` and `id` as nested classes, so `R$id` would name a separate top-level class that probably does not exist, and the references would fail to compile. I could add aliases or wrapper classes with those names, but that keeps an unusual pattern alive. Importing `R` and writing `R.layout.x` and `R.id.x` is the conventional form and needs only one import. The resource names stay exactly the same, so inflate and bind behave as before: attach-to-parent handling is untouched, and `findChildViewById` still skips the root.

The same substitution has to happen in every binding and helper that uses the `$` form. That includes files in the devices, donations and rallyrewards presentation modules, and a date-picker runnable in a separate SDK package. The rest of the project still needs a look for leftovers. A test should confirm the modules compile, that `inflate` produces a root, and that `bind` finds the `description` child on a descendant.